The live player (LCLiveBusPlayer) calls methods on the live plugin adapter that the adapter lacks. It expects reset, onConfigurationChanged, showLoading, showStopped, showPasswordTip, setPlayIconVisible, setPauseVisible and release, but the adapter's existing methods use different names. The adapter should answer to the names the player uses, so the live playback overlay compiles and behaves as intended.

Today LivePluginAdapter keeps per-window holders and offers resetState, onConfigChanged, setBgVisible, showLockBtn, and holder methods such as showReplay and resetView. The player, however, calls these by other names, so the calls do not line up. Renaming the existing methods could break other callers I have not checked. Instead I add thin forwarding methods under the names the player uses. LiveWindowAdapter gets the same treatment in parallel, and I also update the player's trackLiveController calls to setQuaChangedListener and setInPipState.

A few mappings need care. showLoading shows the plain background only when coverUrl is null or empty, so it does not hide a cover picture. showPasswordTip passes firstAuth straight into showLockBtn. setPlayIconVisible calls showReplay when visible and resetView otherwise. setPauseVisible reuses the same behaviour, because a paused window with closed small windows should show the play button. Holder lookups use a null-safe get, so an unknown winID does nothing. release clears every holder. Tests should check these mappings, especially showLoading with an empty coverUrl versus a real one.